The observer resolver depends directly on the androidx.lifecycle types to decide whether a class is a lifecycle observer. We want it to stop importing that package and check against the project's own observer marker instead, so the resolver has no androidx.lifecycle dependency.

Right now GeneratedAdapterResolver imports FullLifecycleObserver, GeneratedAdapter, GenericLifecycleObserver and LifecycleObserver from androidx.lifecycle. isLifecycleObserverClass returns true when cls is non-null and LifecycleObserver is assignable from it. That ties the resolver's classification to the androidx interface hierarchy. I'm switching the check to LifecycleObserverMarker.class.isAssignableFrom(cls), keeping the null guard as it is. I'm also dropping all four imports, so GeneratedAdapter, FullLifecycleObserver and GenericLifecycleObserver now have to resolve from the resolver's own package. newAdapterInstance still names GeneratedAdapter in its signature.

Other files need to change as well. Probably the same-package marker and adapter types have to exist, and observer classes have to implement the marker. Otherwise isLifecycleObserverClass silently starts returning false for them, and I still need to check who calls it. A test should check three things: a class implementing the marker returns true, an unrelated class returns false, and null returns false.